The HTTP layer still refers to responses and response bodies through unclear internal names such as pt.e0_2 and pt.g0_2, with field and method calls like response.d, response.g and body.u(). Callers should use the standard okhttp3.Response and okhttp3.ResponseBody types so the networking code is readable and consistent.

In this file, HostFallbackInterceptor implements w_2. Its a(chain) override and its private handleUnknownHostFailure helper both return pt.e0_2. The helper retries on a fallback host when an UnknownHostException occurs and the emitter status from NetworkManager.networkStatus allows it. Other interceptors and callers are moving to okhttp3.Response and okhttp3.ResponseBody, so this class needs the same treatment. Otherwise its return type will not match what w_2.a now declares. The change is purely in types. I replace the import and update both return types, and the fallback logic stays the same. The request type b0_2 and chain.b() keep their current names, because only the response types are moving now.

Other places that read responses have to follow. ComponentHolder, MultiTaskHandler and the serialization converters need code(), isSuccessful(), body() and string() in place of d, b(), g and u(), while MetricsInterceptor only needs its return type changed. A compile of the whole project should catch any callers I miss. A test would check that an UnknownHostException still leads to a fallback retry only when the status is Added, and that the response returned is an okhttp3.Response.